The error callbacks log failures through `a_2.a0` from the `c.a.a.a` package, and that name says nothing about what the call does. Anyone reading an `onError` handler has to look the helper up. The logging call should read clearly and come from the app's own helper package, with unchanged logging behaviour.

In `HistoryResponseCallback.onError` the first step is `a_2.a0("onErrorResponse: ", message, WithdrawHistoryFragment.TAG)`. The shimmer and refresh handling runs only when `message` is non-null. The same call appears in many sibling callbacks, such as `ChargeCallback`, `ReportRefreshCallback`, `UpiPaymentCallback` and the dmt and bbps handlers. Judging by its arguments, it probably joins the prefix with the message and logs the result under the tag. I can't tell that from `a0` itself, and that is the problem.

I want one shared helper, `ViewUtils.logErrorConcat` in `app.helpers`, and every call site should switch to it in the same pass. Wrapping `a_2` locally in each class would only spread the duplication. The argument order must stay prefix, message, tag. A null message still has to be logged without throwing, because the null check comes after the call.

The remaining callers of `a_2.a0` and the body of `a_2` itself still need a look. A test should pin down that a null message logs the prefix safely and leaves the screen state alone.